The accessor names in the connection tree say the wrong thing. `TreeFolderNode.getChildFolder()` really returns the node's parent `DatabaseNode`, and `ConnectionTreeLeaf.getCollectionNode()` returns a database node, not a collection. Readers keep misreading these calls throughout the tree view, the app window and the wizards. The names should say that they return the owning database, and behaviour should not change.

Right now `TreeFolderNode` declares an abstract `getChildFolder()` returning a `DatabaseNode`. In `CollectionItemNode` it resolves to the parent leaf's database, and in `IndexNode` to the collection's database. `ConnectionTreeLeaf` exposes the same field through both `getChildFolder()` and `getCollectionNode()`. Neither name describes what comes back: the database that owns the node. The constructor of `CollectionItemNode` builds its path from `parent.getCollectionNode().getPath()`, which reads as if collections nest. I'll rename the abstract method to `getParentDatabase()` and the leaf accessor to `getDatabaseNode()`. That matches the existing `getDatabaseNode()` convenience on `CollectionItemNode` and `CollectionNode`. I'm renaming rather than adding aliases, because keeping the old names alongside would leave the confusion in place.

The work is mechanical, but every override and call site has to move with it. That means the `@Override` methods in `CollectionItemNode`, `IndexNode` and `ConnectionTreeLeaf`, and the callers in `OpenConnectionsTreeView`, `AppWindow`, `SearchableConnectionTree`, `CollectionImportTab`, `CollectionTreeComposite` and `CollectionSelectionPage`. The Javadoc that says "see getChildFolder" also needs updating. Other subclasses of `TreeFolderNode` probably exist and would stop compiling, so I need to search for every override. Null handling stays as it is: `getParentDatabase()` still returns null when there is no parent, and `getDatabaseName()` still gives an empty string. The path still isn't refreshed on rename, and I'm not touching that here. A compile of the whole project is the main check. A small test could pin down that a collection node's `getParentDatabase()` equals its leaf's `getDatabaseNode()`, and that the path is the database path plus "." plus the name.